The contact-us feedback test presses Send by calling the button's click handler directly, so it passes even when the button is hidden, covered or off screen. The test should press Send the way a user would, at the spot where it appears, so it only passes when a real tap would also work.

In the contact-us test in CustomersTest, Send is pressed three times with performClick on the view found by R.id.submitLayout. The first press checks the "Please enter subject" toast, the second checks "Please enter message", and the third sends the form, after which the test expects it to clear and a feedback to be recorded. performClick runs the listener no matter where the view is laid out or whether something covers it, so the test does not cover what a user actually goes through.

I will replace all three presses with tapOnScreen on the same view. That helper probably already exists in AppTest or in shared test code; I still need to confirm it does and that it sends a touch at the view's on-screen position. Switching only one press would leave the check half done, so all three change. I will add a short comment saying the tap is aimed where Send appears. The rest of the test stays as it is: the toast texts, the check that no send_feedback_sp request goes out before the message is filled in, and the check on the saved feedback.